In the tag-sync task that runs during splash, the local variable holding the tag DAO is named `slDao`. The name does not match what the object is, which makes the tag-saving code harder to read. It should be named for tags, with behaviour unchanged.

Inside the branch taken when `valid_tag` equals 1, the code builds a `TagDAO` from `context` and keeps it in a variable called `slDao`. It then fills `TagList` from the JSON array and, only if the list is not empty, passes the list to `addTags`. The prefix "sl" is unclear and says nothing about tags. A reader has to trace the assignment to learn that this object writes tags. I am renaming it to `tagDao` so it reads naturally next to `TagList` and the `TagDAO` type.

The variable is local to that block and is used in two places: where it is created and in the `addTags` call. Those are the only two places I touch. Nothing else in the project can refer to it, and the parsing, the empty-list guard and the category handling stay as they are. This is a pure rename, so there is no new behaviour for a test to cover beyond checking that the code still compiles and tags are still saved.